The HEVC decoder configuration parser takes its input as a byte buffer type with an unclear name, `y90`, and calls methods whose names are runs of unreadable symbols. No one can tell at a glance which call skips bytes, which reads an unsigned byte or short, or which moves the read position. The parser should work on the standard ExoPlayer `ParsableByteArray` and use its named operations, while keeping the same parsing behaviour. That makes the code reviewable, keeps it in line with the neighbouring decoders that use that type, and lets callers pass the common buffer type.

Right now `HevcConfig.parse` takes a `y90` and drives it through opaque method names. From how they are used I can map them. One call takes 21 and later 1 or a NAL length, so it is a skip. One returns a value masked with 0x03 or 0x7F, so it reads an unsigned byte. One returns counts and lengths, so it reads an unsigned short. The remaining ones fetch the position, set the position, and return the backing array for `System.arraycopy`. The logic is a two-pass walk. The first pass skips 21 bytes, reads the length size and the array count, then sums 4 plus each NAL length into `csdLength`. The second pass rewinds to `csdStartPosition` and copies each NAL after `NalUnitParser.START_CODE`, parsing the first SPS for dimensions, codecs and aspect ratio.

The need is readability and consistency, not a behavioural bug. I am replacing the parameter type with `ParsableByteArray` and using `skipBytes`, `readUnsignedByte`, `readUnsignedShort`, `getPosition`, `setPosition` and `getData`. The emsg decoder, `yp`, is moving the same way, to `ParsableByteArray`, `SimpleMetadataDecoder` and `MetadataInputBuffer`. So this matches the wider direction. I could write a thin adapter that renames the `y90` methods, but that keeps two buffer types around for no benefit. Swapping to the library type directly is simpler, and the method meanings line up one to one.

The main risk is getting a mapping wrong, which would silently change the byte layout. Reading an unsigned short where a byte was meant, for example, would shift every later field. So I check each call site against the record format. The 21-byte skip comes before the byte holding lengthSizeMinusOne. The array count is one unsigned byte. Each array has a type byte, which is skipped in pass one and masked with 0x7F in pass two. Then come a 16-bit NAL count and a 16-bit length before each NAL. `getData()` has to return the backing array with the same offset meaning that `getPosition()` uses, so that the arraycopy stays correct. The surrounding try block and the `ParserException` signature stay the same, so truncated input is still handled by whatever that block catches.

Every caller of `HevcConfig.parse` now has to pass a `ParsableByteArray`. I still need to go through those call sites and convert or construct the buffer there, and probably drop `y90` wherever it no longer has users. The `ParsableByteArray` import is the only addition this file needs.

A test should feed a known hvcC record with a VPS, SPS and PPS. It should assert that `csdBuffer` is each NAL prefixed with the start code, in order. It should check that the NAL length derived from lengthSizeMinusOne is right, and that width, height, pixel ratio and the codecs string come from the first SPS. A second case should use several arrays and several NALs per array, to pin down the rewind and the two-pass length accounting.